The rect API is inconsistent. Callers copy a rectangle with a bespoke `setFrom` and read its size through assorted accessors such as `getRectWidth`/`getRectHeight` and `frameWidth`/`frameHeight`. I want every call site, including the focus blur operation, on one uniform set of copy and size accessors, so the code reads consistently and is easier to maintain.

In `RoxFocusOperation`, the reference blur size is computed from the smaller of `frame.getRectWidth()` and `frame.getRectHeight()`, divided by the sampling and by 20. Later, the mip-map region is filled with `mapRect.setFrom(requestedRegion)`. Other call sites, such as `TransformSettings`, use `setFrom` the same way and read `frameWidth`/`frameHeight` properties. These overlapping names probably all do the same job. I am moving every caller to `width()`, `height()` and `set(...)`. I keep the arithmetic and the comment's 1080 / 1 / 20 = 54 example exactly as they are, so the blur radius and padding do not change.

This is a rename across call sites, not a behaviour change. I still need to check that `width()`/`height()` on the frame rect return the same values the old getters did, and that `set` copies all four edges just as `setFrom` did. Other files probably have the same old calls and need the same switch. A test should confirm that the focus blur output and the cached crop rect in `TransformSettings` are unchanged for a fixed frame and region.